The countdown timer behind ChoixSoinFragment hands its tick and finish work to an unclear helper call instead of the fragment's lifecycle scope, and its names (the tick coroutine class, the running flag) do not match the other treatment screens. Timer work should be tied to the fragment's started lifecycle and follow the same naming as the sibling fragments, so the screens behave and read alike.

Right now onTick and onFinish each build a coroutine object and pass it to f6.a0_2.G(fragment).c(...), storing whatever comes back in fragment.job. What that helper does is unclear, and it leaves this timer out of step with the others in the same migration. Those timers (UnSoinCountdownTimer, ChoixProgrammeTimer, TreatmentTimer) are moving to LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...). I am making the same move so the tick and finish work probably only runs while the fragment is at least started and stops with its lifecycle. I keep returning the launched job into fragment.job, because the fragment probably reads it elsewhere to cancel or track work.

I also rename the tick coroutine to ChoixSoinTickCoroutine, following the fragment-prefixed tick class that UnSoinCountdownTimer uses, and rename timerRunning to timerStarted, the name UnSoinCountdownTimer and ChoixProgrammeTimer use. The flag must still be cleared before the finish work is launched, so the order stays the same. The field declaration in ChoixSoinFragment and every reader of the old flag and class name still need updating. A test should check that timerStarted is false after onFinish and that fragment.job is replaced on each tick.